Several instrumentation-style tests start a local page server through com.sun.net.httpserver. That JDK-internal package is not reliably available on every JVM that runs the test suite. The same tests also wait for background work using their own copies of a sleep-and-poll loop, each with its own limits. I want these tests to stop depending on the JDK's built-in HTTP server, and I want them all to wait for asynchronous work in one shared, consistent way. That keeps the suite portable and stops one test's waiting from drifting away from another's.

Right now the mushaf reader test builds an HttpServer bound to the loopback address. Its context records each request path and writes back the stored page-1 image. The test builds the base URL as "http://127.0.0.1:" plus the server's port and stops the server with stop(0) when it finishes. Its drawn helper loops up to 400 times: it idles the main looper, sleeps 25 ms, dumps the host, and draws into a fresh Page until enough images appear. It then returns whatever it has, even on timeout. Other tests have one or both of these patterns: HifzSessionFlowTest, MushafDownloadTest, QuranSettingsTest and AlarmEditorTest.

Other test classes now share two helpers. ModelInstallTest.serve takes a function from request path to response bytes and hands back a ServerSocket. QuranReaderTest.idleUntil polls a condition while idling the looper, and probably fails if the condition never holds. I need to check that both helpers really exist with those shapes. I will use them here rather than write another hand-rolled server over raw sockets. The lambda only needs to add the path to the asked list and return the image bytes. The base URL should come from the socket's own InetAddress and local port, not a hard-coded 127.0.0.1, so it matches whatever address serve binds to. Cleanup becomes server.close() in the finally block. The unused HttpServer, OutputStream, InetAddress and InetSocketAddress imports go away.

drawn becomes a single idleUntil call. The predicate builds a new Page, dumps the host, draws the root into it, and reports images >= images. The Page is carried out through a one-element array so it can be returned. drawn no longer sleeps itself, so it loses throws InterruptedException. The assertions stay the same: the drawn image count, and the exact list of requested paths such as "/width_1024/page002.png". Those are what pin down that only the expected page is fetched.